The meeting UI SDK's session manager, UI manager and context helpers now expose their state as Kotlin properties and extension functions rather than Java-style getters and a static helper object. The floating-window helper code still reaches them the old way, so it no longer fits the updated APIs and probably fails to build. Move this file's call sites to the new access style. The floating window's size, position, edge insets, client choice and logging should all stay exactly the same. This matters because the floating window is shown during screen sharing and video calls.

This file holds the floating-window helpers. checkFloatingClient asks AMUISessionManager.getCurDetailPresenter() for the online member count. defaultFloatingViewShowConfig builds width, height, margin, x and y through AMUIContextEx.toPx(n, context). getFloatingEdgeInsets and getFloatingShowConfig first ask AliMeetingUIManager.getUiController() and fall back to the defaults when it returns null. Two lines already read AMUISessionManager.screenWidth as a property, which probably worked only because Kotlin maps a Java getter onto property syntax. Once these managers are Kotlin objects with real properties, the explicit get… calls and the AMUIContextEx object stop being the way in.

The fix is mechanical. getCurDetailPresenter() becomes curDetailPresenter and getUiController() becomes uiController. AMUIContextEx.toPx(n, context) becomes n.toPx(context), using the top-level extension imported from the utils package in place of the AMUIContextEx import. The AMUISDKLogger import stays as it is. I could keep thin get… wrappers or a compatibility AMUIContextEx object so this file needs no edits. That would leave two ways to reach the same state, though, and the rest of the module is moving in the same direction. The member list adapter, the drag helper, the screen-share layout and the more-action fragment all make the same switch, so I would rather update the call sites directly.

Behavior has to stay identical. The dp values passed to toPx stay the same: 72 and 64 for the screen-share window, 90 and 160 for video, 4 for the margin, 32 for the fallback top. The ScreenShare x stays screenWidth minus 72.toPx(context). The Video x stays screenWidth minus the computed width. Null handling keeps its shape. A null presenter still skips the run block, so suggest is returned unchanged. A null uiController, or a null answer from it, still falls through to the defaults. The edgeInset?.top fallback still applies only on the default path. Nothing here uses the new properties in a way that changes evaluation order, apart from toPx now being called on the Int receiver.

Other call sites across the module need the same treatment, and that probably goes beyond the ones I know about. Examples are getCurManager(), getCurJoinConfig() with its meetingDetail and canHostUnMuteClientDirectly, getAppContext(), getScreenHeight(), and showMeetingToast as a top-level function. AMUIMeetingDetail also moves out of the api package, so imports of it need checking. I still need to search the whole project, including any Java callers, for leftover getter-style calls, because Java would keep needing getters.

A test should pin the default show config for both floating types at a fixed density. It should check that the pixel values equal the old toPx results, and that x lines up against screenWidth. It should check that a host UI controller returning non-null insets or config wins, and that null falls back to the defaults. Finally, checkFloatingClient should return the suggested client when no detail presenter exists.